The method that handles back with recorded segments in VideoNewActivity is named recreateView, yet all it does is show a confirmation dialog asking whether to discard the video. The misleading name and the BackClickListener comment ("resets the view") should describe what actually happens, so readers don't misread the back behaviour.

Right now recreateView in VideoNewActivity only calls Dialogs.showConfirmDialog with the app name, the video_new_discard_msg string and a VideoDiscardListener. It doesn't rebuild or reset any view. Its Javadoc already says it adds the re-record warning dialog and abandons the video. Two places call it when segments.size() > 0. One is the key handler, on a non-repeated key event whose action is 0. The other is BackClickListener.onClick. The name tells a reader that back resets the screen, and the comment in BackClickListener repeats that idea.

This is a pure rename. Behaviour stays the same: with no segments, the camera is released and the activity finishes, and with segments the dialog appears. I'll give the method a name that says what it does and update the BackClickListener comment so it says back asks before discarding. Other callers in the project probably don't exist, but a search is still worth doing before I finish. The method stays final and package-visible so the listener can still reach it. A test only needs to check that pressing back with segments recorded shows the discard dialog and doesn't finish the activity.